Two comments in the BreathMonthViewChar2 month chart refer to a function called toMonthXAxis, but the code calls monthXData to build the x labels. Readers following those comments end up looking for the wrong name. The comments should name the function the code actually uses.

In setXData the chart builds its labels with monthXData(data) and takes the first element of the pair as xLabels. The comment above the xStart calculation, which notes that this throws when no labels come back, still names toMonthXAxis. So does the comment in the resize path explaining that setXData derives xUnit from the second value. Anyone checking those claims would search for a name that doesn't match the call. The fix is to change both comments to say monthXData. I'm leaving their substance alone, because the empty-label, zero-width and single-label remarks still describe the current code.

This is a comment-only fix, so behaviour doesn't change and no test applies. Though only this file changes, I still want to search the project for any remaining mentions of toMonthXAxis, in comments or calls, so nothing points at a name that is no longer used.